Every time LiveNavigationBanner is attached to a window, it registers a new fragment-attach listener on the hosting TalnolorApp's fragment manager and never removes it. Repeated attach/detach cycles pile up listeners that keep the banner alive and fire duplicate callbacks. The banner should register only while it is attached.

Right now onAttachedToWindow looks up the hosting activity via ViewUtils.findActivity, casts it to TalnolorApp (throwing if it isn't one), builds a NavigationBannerAttachListener holding both the view and the activity, and adds it to supportFragmentManager. The comment even admits a new listener is added on every attach. Nothing undoes that, so a banner moved in and out of the hierarchy leaves old listeners behind. They probably run duplicate banner work on each fragment attach and keep stale views reachable from the activity's fragment manager.

I'll keep the activity and the listener in fields when attaching. In an onDetachedFromWindow override I'll remove that exact listener, clear both fields, and then call super. I keep the activity itself rather than calling findActivity again on detach, because by then the context lookup may fail and it must hit the same fragment manager. A null check covers a detach without a matching attach. The comment needs updating too. A test should run attach/detach several times and check that the fragment manager ends up with no leftover listener and that re-attaching still registers exactly one.